When images are uploaded for more than one form item at once, the uploads get mixed up. A second upload chain that starts before the first one finishes shares its position counter. Files can then be skipped or sent twice, results can land at the wrong index, and the view may never be told that an item finished. Each chain started by the image upload request should keep its own position. It should walk its item's selected media in order and report to the view once, after its last file, whatever other chains are running.

Right now requestUploadImage copies uploadPos into the presenter field curPos and then reads curPos for everything else. It uses curPos to pick the LocalMedia, choosing the Android Q copy path if there is one and the original path if not. Inside the success callback it also uses curPos as the insert index in countBeans, as the test for whether more files remain, and as the basis for the next recursive call. The callback runs asynchronously, so by then curPos holds whatever the most recent call wrote, and that may come from a different chain or a different pos. The comment above the method even admits that a second chain would share the same index.

The cause is that the callback captures a field instead of the call's own argument. The smallest correct fix is to use uploadPos everywhere inside the method and the callback. That covers the media lookup, the countBeans.add index, the comparison against getSelectes().size() - 1, and the next call, which becomes requestUploadImage(..., uploadPos + 1). Each pending request then carries its own index, and the chain stays strictly sequential within one item. I could instead keep a per-pos counter in a map, but that adds state and needs cleanup when the passed-in parameter already does the job. I still assign curPos, both at entry and as uploadPos + 1 before recursing, because other code in the presenter probably reads it. That needs a look before I drop the writes. I also update the comments so they describe the per-chain index.

Edge cases: if the selected list is empty, the method still returns before any upload and the view gets no callback. A chain that starts at a nonzero uploadPos still inserts at that index. If countBeans already holds fewer entries than uploadPos, that insert would throw, and the fix does not change that. A single-image item reaches getUpLoadShow straight after the first success. Nothing outside this method needs to change.

A test should start two chains for different pos values and let their callbacks interleave. It should then check three things: each item's upload beans appear in the same order as its selected media, no file is sent twice or skipped, and getUpLoadShow is called exactly once per chain after that chain's last file.